There is no test proving that a user can share a font's template by mail from the camera detail screen. When a signed-in user taps the share button in the header and picks email, and their account has no email address yet, the app should first send them to the screen where they enter an address. A regression here would either send mail nowhere or do nothing. We want this behaviour pinned by a Robolectric test, alongside the existing camera-detail test, against the test account server and a freshly created font.

The existing test for the camera detail screen builds a FontItem by hand and launches ActivityCameraDetail with it under the "font_info" extra. It then waits for the page menu, which opens together with the screen, and toggles it closed. After idling the main looper for a second it checks the take-picture button. All of that setup sits inline in one test method. A second test needs exactly the same screen in the same state, only for a different font id, so copying that block would be the obvious but poor option.

I'll pull the setup into a private static helper, openCameraDetail, that takes the font id and returns the ready activity. The font name, isNewFont and goalCount stay the same as before. The existing test then calls it with String.valueOf(FONT) and keeps its assertions unchanged. I'm moving the inline comment about the menu into the helper's doc comment.

The new test has to run as a real user, because share-by-email depends on the account's stored address. I start the account test server and sign in with a phone number built from "137" plus a value derived from System.nanoTime(), so repeated runs probably don't collide with earlier accounts. I then create a font for that user through MainTestSupport.newFont and open its camera detail. The user is freshly created, so the account has no email yet, and that is exactly the branch I want.

Tapping head_right_layout (the 分享 button) first fetches the template's address and only then shows the share sheet. So I can't look for the dialog right away. I wait up to five seconds for ShadowDialog's latest dialog to exist and to contain layout_popmenus_share_email. Then I click that item and wait for the next started activity. The test should pin down that this activity is ActivityEditInfoChangeEmail, meaning the app asks for an address before trying to mail. It should not pin down what mail would be sent. There is an edge case: if the server is still busy when I click, background callbacks could interfere. I call AccountTestSupport.pause() before the click in the new test, and add the same call before performClick in the existing test, so both behave consistently.

Nothing outside this test class needs to change, assuming AccountTestSupport.signIn, pause and MainTestSupport.newFont and waitForStart already behave as I expect. I still need to check their signatures, for example that signIn returns the user id as an int. The new test carries no qualifiers annotation, because it does not check on-screen geometry.